The death handler on the Testt entity is cluttered. After vanilla death handling it makes several getter calls whose results are thrown away, and it wraps the procedure call in an extra block with a redundant local. Tidy it so only the meaningful work remains, with no change in behaviour, because the current form is misleading to readers.

In func_70645_a the code first calls super.func_70645_a(damagesource). It then calls func_226277_ct_, func_226278_cu_, func_226281_cx_ and damagesource.func_76346_g() without using any of their results. After that it opens a bare block, assigns this to a local Entity named entity, puts it into a HashMap under "entity", and runs TesttEntityDiesProcedure.executeProcedure. The unused calls are probably plain accessors (position coordinates and the damage source's attacker), so dropping them should not change behaviour. I still want to check that none of them has a side effect on this code path. The local and the block add nothing, so I'll put this into the map directly.

Once the local is gone, the Entity import has no other use that I can find, so I'll remove it. I need to confirm with a compile that nothing else in the file uses it. The ordering stays as it is: super first, then the procedure, with the key still "entity". A test should confirm that when a Testt entity dies, the procedure still runs exactly once and receives the dying entity under that key.